The HTTP helper class and its caller in SysFunc are hard to read and easy to break. A field holding the request parameters or image name has a misspelled name. Local variables have unclear or misspelled names. Message codes, request types and result codes are written as bare numbers like 0x07, 1, 2 and 3, so the sender and the handler can drift apart without anyone noticing. There are also redundant casts and a stray semicolon. I want the code tidied so its intent is obvious, with no change to runtime behavior.

HttpFrame takes a URL, a parameter string, a request type, a Handler and a pointer. When it runs, it checks connectivity through the ConnectivityManager. It then does a GET or a POST and posts a Message back to the handler. Every Message it builds sets what to the literal 0x07. On the receiving side, SysFunc's handler compares msg.what against its own HttpReturn constant. The sender and receiver therefore agree only because two separate spellings happen to be the same number. The same thing happens with request types. SysFunc passes 2 for POST, 1 for GET and 3 for the PNG fetch, and HttpFrame compares against its GET, POST and GET_PNG constants. The handler also tests msg.arg1 == 2 where HttpFrame sets HttpFrame.SUCCESS_PNG.

None of this is broken today. It is fragile, though: if anyone renumbers a constant, the literals silently stop matching. My fix is to have both sides use the shared named constants. HttpFrame will use SysFunc.HttpReturn for msg.what. SysFunc will pass HttpFrame.POST, HttpFrame.GET and HttpFrame.GET_PNG, and will test against HttpFrame.SUCCESS_PNG. GET is 1 and POST is 2, which matches the old literals. I still need to confirm that HttpReturn is 0x07, GET_PNG is 3 and SUCCESS_PNG is 2. If any of these differ, the swap changes behavior, and the point here is that it must not.

I could instead define a fresh message constant inside HttpFrame. I'd rather not. SysFunc already owns the message codes it dispatches on, and a second definition would bring back the same drift problem. Referencing SysFunc.HttpReturn keeps one source of truth, even though it couples HttpFrame to SysFunc. That coupling already exists through the handler it is given.

The rest is naming and noise. The field urk_params is a typo, so I'll rename it to url_params. I'll update its uses in the constructor, in both GET branches where it becomes the PNG name, and in httpPost. It appears to be package-level, so I need to search the project for any other references before renaming. netSataus becomes netStatus, and cwjManager becomes connectivityManager. Several casts do nothing: casting a byte array to byte[], casting HttpPngData to Object for msg.obj, and calling toString() on a String before writing it. These can go. The semicolon after the run() method body is a stray empty declaration and should be removed.

Edge cases are few, because the logic doesn't change. The POST write still sends the same string, and param is still assigned from the field, so removing toString() doesn't change behavior. The no-network failure message keeps the same pointer prefix, separator and text. That text is an unreadable escaped string, and I'll leave it untouched. The null checks on the connectivity manager and the active network info stay as they are.

To test this, I'd pin down that every Message sent for a request carries what equal to SysFunc.HttpReturn, so the handler branch is still taken. A PNG fetch should arrive with arg1 equal to HttpFrame.SUCCESS_PNG, with the name set to the parameter passed in. A POST should send exactly the parameter string. With no network, a FAILED message carrying the pointer should be posted. A quick check that GET_PNG, SUCCESS_PNG and HttpReturn still hold their old numeric values would catch any accidental renumbering.